The MeasurementService interface is hard to read and hard to implement. Its callback and suspending-call parameters use short, unclear type names (l_2, p_2, f0_2, d_2). Nobody can tell from a signature that saveMeasurement, updatePrice and createOrder take plain one- or two-argument String callbacks, or that loadEstimatesByIds and loadMeasurementsByOrder are suspending calls. These signatures should use the standard Kotlin function, Unit and continuation types, so that callers and implementers can see what each method expects and can pass ordinary lambdas or call the suspending variants from coroutines.

Right now the interface imports gm.l_2, gm.p_2, tl.f0_2 and yl.d_2 and builds its callback and continuation parameters from them. The doc comments and the way the types are used tell me their roles. saveMeasurement and updatePrice take an l_2 over String and f0_2, and the callback "receives a String", so l_2 is a one-argument function type and f0_2 is the unit result. createOrder's onReload "receives two Strings", so p_2 is the two-argument form. The load methods return Object as "the list or a suspension marker" and take a d_2, so d_2 is the continuation. The same mapping is being applied in the screen code elsewhere: l_2 to Function1, p_2 to Function2, f0_2 to Unit, and the hm helpers to Intrinsics and Lambda. This interface has to follow, or its signatures will stop lining up with the lambdas those callers build.

I am swapping only the type names and keeping every signature's shape as it is. The contravariant wildcards stay: "? super String" on the callbacks and "? super List<...>" on the continuations. The Object return on loadEstimatesByIds and loadMeasurementsByOrder stays, and the continuation stays as the last parameter, because that is what a suspending function looks like from this side. One alternative would be to define small callback interfaces of our own for these methods. That would break the match with Kotlin lambdas and with the rest of the code, which is moving to the standard function types, so I am not doing it. The androidx.lifecycle types c0_2 and z_2 are left alone. This task covers only the function, unit and continuation types.

Every implementation of MeasurementService has to change in the same step. If an implementer keeps the old parameter types, its methods no longer override these and the build fails on the unimplemented abstract methods. The same applies to every call site that passes a callback or calls a load method with a continuation. I still need to find each of those and check it.

A test should confirm three things. First, an implementation still compiles against the interface. Second, saveMeasurement and updatePrice call their callback with a String, and createOrder calls onReload with two Strings. Third, loadEstimatesByIds and loadMeasurementsByOrder can be called from a coroutine and return the same lists that getEstimatesByIds and getMeasurementsByOrder would produce.